Three ad behaviours need to be reliable and covered by tests. When the shared ad config lists no interstitial, the native ad should keep the priority it was configured with, and the empty interstitial slot should stay empty. When the remote config and ad setting are both cleared, an ad already in the cache should stay there instead of being treated as expired. When an interstitial fails to show, for example because it has already been shown once, the screen that asked for it must still be told to continue, exactly once. Otherwise users can get stuck on a screen, or ads can be ranked or dropped wrongly.

The ad tests already check the main paths. The shared config splits into `loading_inter`, `result_native` and an empty `scan_inter`. A cached `NAT_VPN` ad expires and is reloaded, and the new one's `createTime` moves forward. Three nearby cases have no coverage: a config with a native ad but no interstitial, a cached ad read after `TigaAdManager.remoteConfigBean` and `tigaAdSetting` are both null, and an interstitial whose show call fails. The production side probably needs a look in each of these places, not only new tests.

For the native-only case, I build the config from the same `adsJson(separate = false)` helper. I empty the interstitial list and raise the native entry's priority to 4, then pass the result through `TigaAdParse.getAds` with `getAdsSetting`. If the parser does anything that depends on the interstitial list, such as numbering slots in order or falling back to a default, the native `sortId` could come out different from what was configured. So the test checks that `result_native` holds exactly `"N" to 4`, and that `loading_inter` is an empty list rather than missing or null.

For expiry, the lookup through `NAT_VPN[NAT_VPN]` probably reads the expiry window from the ad setting. With no setting, the check could throw or could count every ad as stale. The behaviour I want is that, without a setting, a cached ad does not expire. I test it by loading an ad, clearing both config fields, and checking that the lookup still returns something.

The interstitial case is the one that matters most to users. `TigaShowAds.showInter` takes a close callback. If the show fails, the callback probably never fires and the calling screen waits forever. To reproduce this, I load `INT_VPN` and show the `InterstitialAd` once on a Robolectric `ComponentActivity`. Then I put that same used ad back into the manager's cache, so `showInter` picks it up and the second show fails. The cache is a lazily created private list behind `adsCaches$delegate`. I reach it by reflection in the test rather than widening its visibility in production code just for tests. This ties the test to Kotlin's delegate field naming, which I accept.

The assertion counts the callback calls and expects exactly 1. A count of 0 means the caller hangs. A count of 2 would mean both the failure path and a later dismiss path call the callback, which could move the screen forward twice. The fix should call the callback once on failure and make sure no other path calls it again.